The model's quarter-turn method is called "rotateRight", which hints at a direction the code does not clearly define. In the loc-building code that method has to undo a prior turn. It should get a name that plainly says it is one fixed 90° step, without changing behaviour.

In LocType2, both places that apply frame-loader or archive data to a rotated model follow the same pattern. For rotation 2 they call rotateHalf, and for rotation 3 they call rotateRight before applying the data. Afterwards they call rotateRight for rotation 1 and rotateHalf for rotation 2. The comment says the turn after applying is the opposite of the turn before it, so the source orientation is kept. For that to hold, the method has to be a single fixed quarter turn, so that three of them undo one. The name "rotateRight" hides this and invites someone to add a matching "rotateLeft". The plan is a pure rename to rotate90 at every call site, with no change to the rotation logic.

The method is probably defined in the model class, and that definition needs the same rename. Any other callers elsewhere in the project still need a look. Since behaviour should not change, a test should check that a model rotated as above ends up identical to one that was never rotated, for each rotation value.